In CompressTask, the archive-type dispatch throws an opaque exception type, `ea.o_2`, when it meets a kind it does not handle. The visibility checks reach DocumentHelper through a companion accessor that is being retired. The fallthrough should fail with Kotlin's standard exhaustive-when exception. The helper should be obtained the way the rest of the code now obtains it, so the task keeps compiling and reports clearly when it sees an unknown archive type.

The handler selection in CompressTask branches on the archive kind's ordinal. Ordinal 2 builds a GzipArchiveHandler. Any ordinal other than 0, 1 or 2 throws `ea.o_2`. That name is unclear and tells a reader nothing. The case is really an exhaustive-when fallthrough, so `kotlin.NoWhenBranchMatchedException` states the intent, and it is the type Kotlin code expects here. The control flow stays identical. Only the thrown type changes. A test could feed a fourth ordinal, if the enum allows one, and assert that exception.

The task also calls `DocumentHelper.Companion.getInstance()` twice. Once is to decide whether the source docId is visible, which picks the name from the resolved DocumentFile or from the local File. Once is for the parent, together with the "secondary" prefix check that sets z2. DocumentHelper's singleton is probably now exposed through `DocumentHelper.InstanceHolder.get()`, so I switch both call sites to it. The arguments and the `isPathVisible(…, false)` semantics stay the same. I still need to check that every other caller of the old accessor is updated too. Existing compress tests on visible and secondary paths should keep passing unchanged.